The click listener shared by UploadCardPhotoActivity's views stores its action selector in a public field named `$id`. The dollar sign makes the name awkward to read and use. Rename the field to a plain identifier, with click behaviour unchanged.

UploadCardPhotoAction holds a public final int `$id` and the activity it acts on. onClick switches on `$id`: 0 finishes the activity, 3 shows the back select dialog, and any value outside 0 to 3 submits the cards. The constructor takes a parameter already called `id` and assigns it to `this.$id`. The dollar-prefixed name is unclear and out of step with the parameter, so I'll rename the field to `id`. The switch cases, constructor signature and activity field stay as they are, so behaviour should not change. I'll also update the class Javadoc and the comment on the default branch so they refer to `id`.

Because the field is public, other code may read `$id` directly. I still need to search the project for such uses and update them, or the build breaks. A test should build the action with ids 0, 3 and a value outside 0 to 3. It should check that the field exposes each id and that the matching activity method still runs.